The Compose renderers call parameter null checks and equality checks through an opaque helper, rd.m_2, using its methods g and b. A reader cannot tell from the call site what these do, and the pattern repeats in the content renderer, status label, check row, shape text, modal sheet and other composables. Replace these calls with the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour stays the same, but the code becomes readable and no longer depends on an unclear helper.

Today ContentRenderer starts by passing onClick and imageResource, each with its name as a string, to rd.m_2.g. That is probably a non-null parameter check. In the row and column layout blocks it writes the composite key only when composerImpl.P is set or when rd.m_2.b reports that composerImpl.L() differs from the key. That reads like a null-safe equality test. Both helpers have unclear names, so the meaning at the call site rests on a guess. The same shape appears in several other renderer files.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, keeping the same argument names as messages, and areEqual replaces b. I would rather not wrap rd.m_2 in a local helper or rename it, because that adds another indirection. The Intrinsics names are the ones Kotlin readers already know. Each file needs the kotlin.jvm.internal.Intrinsics import. The negation and the composerImpl.P short-circuit stay exactly as they are, so the key is still written for a new node or when the stored value differs.

One edge case needs care. areEqual has to handle a null on either side, as the old b probably did, because composerImpl.L() can return an empty slot. I still need to confirm that rd.m_2.b really is null-safe equals and that g throws on null like checkNotNullParameter, before I swap them everywhere. A test should pin down that a null onClick still fails at entry and that recomposing with an unchanged key does not rewrite it.